The popups that use the shared text input field set it up inconsistently. The character mapper is installed through two different names, one of which (`a`) is unclear. The field's API is being unified, so each popup should call the same character filter, change listener and clearing methods without losing any behaviour.

Right now this code entry screen installs its upper-casing mapper with setCharMapper, hooks validation through the onChange field, and calls input.reset() in onHide so a reopened dialog starts empty. FilteredTextPopup also uses setCharMapper, while AddFriendPopup calls a method named `a` with the same CharMapper. That is the inconsistency. I am moving every caller to setCharFilter and changeListener, and I clear the field with setText(""). The screen only wants an empty field, so clearing the text states that intent directly. I am not keeping reset() as a separate entry point.

One thing still needs a look: whether setText fires changeListener. If it does, validate("") runs on hide. The TransferScreen comment says the callback runs only on edits, and it still names onChange, so it needs updating too. The remaining popups not listed here need the same migration. Tests should confirm that typed letters still become upper case, that disallowed characters are dropped, that validation runs on edits, and that the field is empty after reopening.